When a push token save ends in a confirmed success, the result only lists the confirmed outcomes and silently drops any others in the batch. Failure and pending results report every outcome. Confirmed success should do the same, so callers see the full per-outcome picture.

The factory function PushTokenSaveResult picks a result type from the outcome list. It checks for any Failed outcome first, then any PendingDelivery, then whether confirmedOutcomes is non-empty. Failure and Pending both receive the whole outcomes list. ConfirmedSuccess, though, is built from a copy of confirmedOutcomes only. confirmedOutcomes is computed above and is probably a filtered subset. So any outcome that is neither failed, pending nor confirmed, such as a skipped or no-op kind if one exists, disappears from a successful result. That leaves it inconsistent with the other branches.

I'll keep the branch order and the confirmedOutcomes check as the condition, and hand ArrayList(outcomes) to ConfirmedSuccess. I keep the defensive copy so later changes to the caller's list don't leak in. The case where nothing is confirmed still falls through to Pending(outcomes) as before. A test should give a mix of confirmed and other non-failed, non-pending outcomes, and check that ConfirmedSuccess holds all of them in their original order.